The migration assessment service class does not compile. It declares the same private nested task-context class several times. Several of those copies use latch and cancel-flag fields that they never declare. The class also declares some member fields twice, carries imports it does not use, and adds a table size into a long running total in a way the compiler rejects. I want the class to build cleanly again, without changing how assessments run, how table rows and sizes are totalled, or how null table sizes are skipped. Nothing else in the service can build or be tested until this is fixed.

The class is really several blocks joined into one body; one of them is marked only by an unclear "from …4.java" comment. Each block brought its own copy of `AssessmentTaskContext`. Each copy is a futures list, a `CountDownLatch` counted down in `whenComplete`, a volatile cancel flag, and `cancel`, `addFuture`, `waitForCompletion` and `isCancelled`. Several copies assign `completionLatch` and read `cancelled` with no field declaration left, and one copy declares `cancelled` but not `completionLatch`. So apart from the duplicate-class error, no copy could compile even alone, since none of them declares `completionLatch`. The fields `log`, `dataSourceSemaphores` and `assessmentTaskContexts` appear as well, and `assessmentTaskContexts` is declared twice.

I could keep one copy in this class and delete the rest, but the copies disagree on details. One comment says `tmpObject` swaps in a new latch, so the latch would not be final there. Picking one copy means choosing among those versions. Instead I take every copy out of this class, along with the duplicated `log`, `dataSourceSemaphores` and `assessmentTaskContexts` fields. After that, no class or member name is declared twice. What still needs a look is every place that still uses `AssessmentTaskContext`, the logger, the semaphore map or the context map, such as `submitAssessmentTask` and `tmpObject`. They have to resolve to a single definition somewhere else, or the uses have to go. I won't assume which until I check. The logger is probably supplied another way in the class, or the same field name appears once elsewhere, but that needs confirming.

The imports for `RaDriverLoadService`, `Service`, `DataSource`, `CollectionUtil`, `RaDataSourceMapper` and `Objects` appear to be unused after the cleanup. `RaDriverLoadService` still exists in the rabbit service package; this class simply does not need it. Redundant imports do not stop compilation by themselves, but I remove them so the remaining import list reflects real dependencies. I need to confirm that none of them are still referenced in the parts of the class I am not touching.

The one behavioural line is the table-size total. `tableSizeTotalArr[0] += tmp.getTableSize()` fails because `getTableSize()` is probably not a type that compound assignment into a `long` accepts, for example a `BigDecimal`. Calling `.longValue()` makes the addition explicit. The existing null check stays in front of it, so a null size is still skipped and adds nothing. Row counting and the `maxTableRowCountArr` update beside it stay exactly as they are.

There is one edge case. If table sizes can carry a fractional part, `longValue()` truncates each one before adding. That could differ slightly from summing exact values and rounding once. I should check what unit and type the size has and whether fractions occur in practice. I don't see any other arithmetic here that depends on the exact type.

The first test is that the module compiles with exactly one task-context type in effect. Beyond that, a test should show that a batch of sub-tasks finishes `waitForCompletion` when all its futures complete normally, fail, or are cancelled. It should also show that `isCancelled` is true once `cancel` has been called. For the size total, a small list with one null size and some non-null sizes should give the sum of the non-null ones. The same list should give an unchanged row total and maximum.